The voice-recognition dialog code in UploadVisitNoteFragment uses lambda and method parameters named `dialog1` and `binding1`. These sit right next to a local `dialog` and a `binding` parameter, so it is hard to tell which object is which. Rename them so each name says what it holds, with no change in behaviour.

When the fragment builds the voice dialog, it passes a binding hook with parameters `(dialog1, binding, binding1)` to `bindVoiceDialog`. It also sets an on-show listener whose parameter is `dialog1`, and that listener calls `startVoiceRecognition`, which takes both the `StdDialog dialog` and a `DialogInterface dialog1`. The numeric suffixes give no clue to the role of each value. In the on-show listener, the outer `dialog` and the lambda's `dialog1` are easy to mix up, and the two bindings in the hook are equally unclear.

I'm renaming only. The hook's dialog becomes `boundDialog` and its second binding becomes `contentBinding`, since it probably holds the inflated content layout; I'll confirm that against `bindVoiceDialog`'s own parameter types. The listener's parameter becomes `shownDialog`, and I'll rename the matching parameter of `startVoiceRecognition` the same way so the two read consistently. Nothing else in that method's body uses `dialog1`, so only the signature needs the new name. Argument order and types stay exactly as they are, so no test should need to change; compiling is the real check.